In the home card that charts electronic voucher info, the list returned by queryBillCnt is named notInPoolInfo. It actually holds per-bill-type counts, in pool and out of pool. The misleading name makes the chart code harder to read and maintain and should be replaced with an accurate one.

In this card, queryBillCnt(orgId, periodId, false) returns one BillCountModel per bill type, leaving out evp_voucher. The list is reversed so the first dispseq type sits at the top of the bottom-to-top category axis. The loop then fills inPoolSeries from getInPollCnt and collects billTypeNames by index. The variable name notInPoolInfo suggests the list holds only out-of-pool data. It doesn't, and a reader could wrongly conclude the in-pool series comes from somewhere else. I'll rename it billCounts, which matches its element type.

The sibling bill statistics card has the same misleading name on its queryBillCnt(..., true) result, so I'll rename it there too for consistency. This is a pure rename. The reversal, the index alignment between the series and billTypeNames, and the false flag stay as they are, so behaviour is unchanged. Nothing new needs testing. Existing chart output should stay identical, including the order of categories after the reverse.